The click listener for the leveler screen's premium, back and settings buttons guards its activity and preferences with calls to g7.k_2.o and g7.k_2.n. That helper class has an unclear name and says nothing about what it checks. The same opaque helper appears in the ruler screen, the preference listener, the measurement API wrapper and the consent handler. We want these null checks expressed through the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase. Button behaviour must stay exactly as it is.

Today each branch of onClick calls g7.k_2.o(activity, "this$0") before acting, and the premium branch also passes the result of getSharedPreferences("bubble_leveler_app", Context.MODE_PRIVATE) to g7.k_2.n along with a descriptive message. From the message strings and argument order, o probably matches Intrinsics.checkNotNullParameter and n matches Intrinsics.checkNotNullExpressionValue. The sibling files suggest the same for l and j, which map to checkNotNull. I'll replace each call with its named counterpart, keeping the same arguments and message strings so any failure text is unchanged. I'll also import kotlin.jvm.internal.Intrinsics here. This file used fully qualified names, so there is no g7 import to drop. I'm not writing local null checks or Objects.requireNonNull, because the rest of the project is moving to Intrinsics and one convention is easier to read.

The control flow stays identical. Type 0 reads bl_remove_ads with a default of false and opens premium unless it is set. Type 1 starts fadeAnimation on the view and then calls onBackPressed. Any other type animates the view and opens SettingsActivity. I still need to check whether any remaining callers use g7.k_2, and whether that class can be removed once none do. A test should confirm all three button types route as before and that the premium flag decides between the premium screen and the alternative path.